The callbacks in this class and across the package hand back a singleton from an unclearly named class, `uo3.a`, as their "no result" value. They should return Kotlin's standard `Unit` instead. Then the callbacks say plainly what they mean and match what Kotlin callers expect from a function that returns nothing.

Right now both branches of `OwnerCallback.invoke` that finish without a real result end with `return uo3.a`. The first moves focus through the focus owner with `g(direction, false)`. The second runs or posts the action on the owner's handler. `uo3.a` is probably the same object as `Unit.INSTANCE`, but the name does not say so. It also ties every lambda-style class to a hard-to-read holder. The same pattern shows up in `ComposableInvoker`, `u60`, `du1`, `LayoutMeasurer`, `DrawerLambda` and others, so I am replacing it everywhere in one pass rather than adding a local alias.

For this file I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in those two branches. The default branch, which works on a `w90` scope, stays untouched. If `uo3.a` is really `Unit.INSTANCE`, callers that compare the result by identity keep working. I still need to confirm that before relying on it. Once no references remain, `uo3` itself needs a check to see whether it can go. A test should pin down that both branches return `Unit.INSTANCE`.